The int parameter passed to the quick fix and quick assist methods is called `quickFixType`, `quickAssistType` or `quickAssistProcessor`. It actually sets the indentation size of generated code. Callers cannot tell what value to pass, and reading the code is confusing. Name it for what it does, in the interface, the implementation and the helper it feeds.

Today `getQuickFixes` and `getQuickFixesAt` take an int called `quickFixType` or `quickAssistType`. In the `CodeAssistant` interface, `getQuickFixesAt` calls it `quickAssistProcessor`. Both methods pass the value to `EclipseSupport.setQuickFixType`. That helper's own parameter is `indentationSize`, and its javadoc says it sets the indentation size for generated code. It writes the value into the JavaCore formatter tab size and indentation size options. So the "type" naming is simply wrong, and it points callers toward passing some enum-like code.

I want a pure rename with no behavioural change. The parameter becomes `indentationSize` in both interface methods and both implementations. The helper becomes `setIndentationSize`. I also reword the comment in `getQuickFixes` so it speaks of "the size" rather than "the type", keeping its warning that the value lives in shared state and persists across calls. Other callers of `setQuickFixType` probably exist and still need a look, since they must be updated to compile. A test could pin down that after calling either method, the JavaCore options hold the passed value for tab and indentation size.